When the video player screen is recreated, for example on rotation or after the landscape toggle, it jumps back to the video that was first picked in the list. It should keep the video the user skipped to. A freshly opened player should still start at the picked video, in portrait.

Right now onCreate always sets the static pos from MainActivity.vPosition. After the user steps forward with the next button, any recreation of VideoActivity resets pos to the list selection, and the wrong file plays. The static field was meant to carry the index across recreation, but the unconditional reseed defeats that. The orientation flag has the opposite problem: it is static and never reset, so a new player screen inherits whatever toggle state the previous session left.

I'll reseed pos from MainActivity.vPosition, and reset orientation to 0, only when savedInstanceState is null, meaning a genuinely new launch. On recreation both statics keep their values. The Javadoc on both fields needs updating to match. I'm not switching to onSaveInstanceState because the fields are already static and only the reseeding needs to change. A test should open video 1, advance to 3, toggle to landscape, recreate, and check that 3.mp4 still plays and that the next toggle goes back to portrait.